The ice elemental entity keeps its own `World` field under the name `field_70170_p`. That name is unclear, and it is probably the same name the parent entity class uses for its world field, so the subclass field hides the inherited one and is easy to confuse with it. The lurker and shadow cow entities have the same pattern. I want these entities to keep their world reference under a plain, readable name, with no change in how they behave: arrows, lightning and other spawned effects must still appear in the entity's own world.

Right now `EntityiceElemental` declares `World field_70170_p` and sets it from the constructor argument `par1World`. The rest of the class reads that field in three places. The living-update block copies it into a local `world`. `func_82196_d` builds an `EntityArrowCustom` with it and spawns the arrow through `func_72838_d`. The death handling creates an `EntityLightningBolt` in it and spawns that too. Because the parent class probably already has a field with this exact name, the declaration hides it. A reader cannot tell which world a given access means, and that is the real problem.

I'll rename the field to `world` and point every use at the new name. The constructor still assigns it from `par1World`, so every path keeps using the same `World` object. I'm choosing a rename over deleting the field and relying on the inherited one. The rename keeps behaviour exactly as it is, and I don't have to prove that the inherited field is set and visible at every one of these points. The local in the update block is also called `world`, but it is initialised from `this.world` explicitly, so it never refers to itself.

The same field appears in `Entitylurker` and `EntityshadowCow`, so they need the same rename. In the shadow cow constructor the parameter is already named `world`, so the assignment has to stay qualified as `this.world = world`. A test should construct each entity in a world and check three things: the ranged attack spawns an arrow in that world, the death effects (lightning, silverfish, particles) land there, and `createChild` produces a cow in the same world.